The home page feed crashes when a post falls into the single-image layout but has no pictures. This happens for posts whose HTML content yields fewer than three images, and also in the other feed branch that reads a post's picture array. Today the adapter assumes at least one picture is there. A text-only post should still show its content, with the image area hidden, instead of taking down the whole list. Posts with one, two, three or more pictures should look exactly as they do now.

In `HomePagerChildAdapter`, the first branch takes `pics` from `bean.getImgFromHtml()`. When `pics.size() >= 3` it inflates `item_home_page_one` with a grid. Otherwise it inflates `item_home_page_two` and loads `bean.getImgFromHtml().get(0)` into the `RoundImageView` through Glide. The comment above that branch even says it expects at least one picture. A size of zero also lands there, so `get(0)` throws an index-out-of-bounds exception. A later branch works the same way with `bean.getPicArray().get(0)`, so it has the same failure when the array is empty. It also has a local `picArray` in scope, which I can use for the check.

The smallest fix is a guard inside the fallback branch of each place. If the list is non-empty, keep the current Glide call with the `moren_bg` placeholder and error drawables. If it is empty, set `riv_image` to `View.GONE`. The text still gets set and the content view is still added to `holder.framelayout`. I could route the empty case to a text-only layout or to the placeholder drawable instead. But hiding the view keeps the same layout, and it doesn't show a default background that looks like a broken image. The view is inflated fresh each time, so a GONE state can't leak into a recycled row. I'll also reword the comment so it no longer claims the branch needs a picture.

One edge case is a null list. I'm assuming `getImgFromHtml()` and `getPicArray()` never return null; the existing `pics.size()` call already relies on that for `pics`. That assumption still needs a look in the bean. Tests should cover a post with zero images in both branches: no crash, the content text is shown, and the image view is GONE. They should also confirm that one or two images still load the first one, and that three or more still use the grid.